The scheduler abstraction that classes inject is called SchedulerProvider in some places. The project is standardizing on a single name for it, Schedulers. Every consumer, including OrderHistoryInteractorImpl, should refer to the abstraction by that one name so the codebase stays consistent and compiles against it.

OrderHistoryInteractorImpl imports unnamed.SchedulerProvider and takes a constructor parameter typed as that interface. The same holds across many classes: presenters, interactors, repositories, and fragments with an injected lateinit field. The aim is a rename of the type to Schedulers. Once the type carries the new name, every import and every declared type has to follow, or the module stops compiling. I am keeping the parameter and field names as schedulerProvider. That limits the change to types and imports, leaves call sites and bodies untouched, and avoids churn through Dagger-injected fields. I could add a typealias so the old name keeps working, but that would leave two names in circulation, which is the problem this rename exists to solve.

In this file the change comes to one import and one constructor type. The loadHistory logic is left as it is. I still need to check the DI modules, test fakes, and any mocks that construct these classes with the old type. No behavioural test is needed. A successful build and the existing tests are the check.